The base state class has renamed its members: the "is this state still on screen" check, the command receiver field, the manager field, and the toast/message helpers. The mock-exam list state and its sibling states still use the old names and need to follow. Behaviour should not change.

In this state, a successful sign-up shows "报名成功". It then refetches the paper list only if isActive() is still true, so a late reply does not touch a screen the user has already left. showPaperList sends command 2204 through commandReceiver, with the bean under key 143. The confirm dialog goes out as command 2500 through the same field. The base class now exposes isAttached() and receiver in place of those names, so these call sites have to move. Sibling states need the same update, including the manager field and the sendString helper where they are used.

I could keep the old names in the base class as forwarding aliases. That would leave two ways to say the same thing, so I'll update every caller. I still need to check that isAttached() has the same meaning as isActive() had. The guard must still stop the refetch after the state is left.

A test should pin down two things. First, a sign-up reply triggers fetchPaperList while the state is attached and skips it after detach. Second, commands 2204 and 2500 still reach the receiver with the same cargo keys.